Saved report rows come out wrong. A row can pick up leftover values from the row inserted before it, and the question's hint file name is never stored in the other insert path, so hints are lost for those questions. Each stored row should hold only its own data, including the hint file name.

The first insert method reuses one prepared `insertStmt` across calls. It binds positions 1, 2, 3, 6, 7, 9, 12, 16 and 17 and a few others. It skips some positions, such as 8, 10, 11 and 13 to 15. SQLite keeps earlier bindings on a reused statement, so any skipped position silently carries the value from the previous insert. Clearing the bindings at the start of each call makes every skipped column go back to NULL. I prefer that to binding every position by hand, because it stays correct if the column list changes later. I also add a short note that `no_of_attempts` at position 12 actually receives the question's marks from the result sync in `MainJsonParser.parseTestResult`. The name is misleading, and renaming it would reach into other code.

The second path builds a ContentValues map. It sets the question and solution file names but never `q_hintFileName`, although a value is probably passed in for it. Adding that put fixes the missing hint. A test should insert two rows in a row through the statement path and check that the second row's skipped columns are NULL. It should also check that the ContentValues path stores the hint file name.